The permission plugin's checkPermissions result is misleading. Its overall "code" stays 0 even when some requested permission or Bluetooth comes back with flag 0, so callers cannot trust the summary field. On devices without Bluetooth hardware, checking or requesting the Bluetooth item (id 5) crashes instead of answering. It should report Bluetooth as off. The overall code should signal failure whenever any state is not granted. Concurrent check and request calls should also not corrupt each other's replies.

Right now checkPermissions and requestPermissions share the permissionStates field, and each clears it on entry. checkPermissions runs with uiThread = false, so a check that overlaps a pending request can wipe or pollute the states the request's reply carries. In checkPermissions, code is never changed from 0. The comment even says it stays 0 whatever the flags are. For Bluetooth, the code calls isEnabled() on BluetoothAdapter.getDefaultAdapter() without checking for null, and that value is null on hardware with no Bluetooth.

I'll give checkPermissions its own local JSONArray so it never touches the shared field. Then only requestPermissions and onRequestPermissionsResult use that field, and I'll make both synchronized so the clear and the appends happen under the module's lock. Locking every method would also work, but a check doesn't need the shared state, so a local list is simpler. In checkPermissions, each FLAG_FALSE branch sets code to 1, both for denied runtime permissions and for Bluetooth being off or absent. The field comment and the code comment need updating to match. The Bluetooth test becomes `bluetoothAdapter != null && isEnabled()`, with the null case treated as off. The requestPermissions path that reads Bluetooth probably needs the same guard, and I should check it.

In the tests, the existing mixed-permission check has to expect code 1 now. A new test turns Bluetooth support off through ShadowBluetoothAdapter, runs check and request for id 5, and expects flag 0 with code 1 from the check. It must restore support in a finally block so later tests aren't affected.